The PNG encoder writes wrong or broken output in several cases. Images with premultiplied alpha come out with darkened semi-transparent pixels, because PNG stores straight (unpremultiplied) colour. Images whose palette reaches its full size can fail during colour optimisation. Direct-colour images without an alpha channel are packed as if they had one. When writing to a file fails partway, the file stream is left open. All of these should produce a correct PNG, or at least release the file, without callers having to convert images themselves first.

In `write(BufferedImage, OutputStream)` I run `optimiseImage` and then take whatever `ImageTypeDetector.toCompatibleImage` returns. Nothing checks whether the image is alpha-premultiplied. PNG defines its samples as straight colour. So a premultiplied image has its already-scaled colour values written as though they were final, and a half-transparent red pixel decodes noticeably darker. The simplest fix sits right after the compatible-image step: if `img.isAlphaPremultiplied()`, I convert it with the existing `ImageConverter.toArgb`. Every later path, both the colour-optimising palette path and the direct-colour packing, then sees straight ARGB. I prefer this to un-premultiplying inside each packing routine, which would mean duplicating the maths in several places.

The palette buffer in the optimisation branch is declared as `new int[255]`. The comment beside it says it holds up to 255 non-zero colours, with zero tracked separately through `hasTransparency`. The fill loop probably stores a colour and only afterwards notices that the palette is full, or it indexes one past the last colour. Either way it can step outside a 255-slot array. Sizing it at 256 gives that extra write somewhere to land without changing how many colours count as fitting. I still need to re-read the loop's bounds so the `paletteFull` logic agrees with the new size and the 255-colour limit the comment describes.

`packDirectColorRows` always writes R, G, B and A for every pixel and sizes its buffer as `(width * height << 2) + height`, even when the `DirectColorModel` has no alpha. For such a model the header presumably declares RGB, so the data stream would carry an extra byte per pixel and the rows would misalign. I'll read `hasAlpha()` from the colour model once, size the buffer at 3 or 4 bytes per pixel plus one filter byte per row, and write the alpha byte only when it exists. The Javadoc needs updating too, since it currently promises four bytes per pixel. It's worth confirming that the header code chooses its colour type from the same `hasAlpha` test.

`write(BufferedImage, File)` opens a `BufferedOutputStream` and closes it only if writing succeeds. An `IOException` or runtime failure leaks the file handle. I'll wrap the write and flush in try/finally so that close always runs. I'm keeping the structure otherwise as it is.

Tests should cover each of these cases. A `TYPE_INT_ARGB_PRE` image with a partially transparent pixel must decode back to the straight colour. An image with exactly 255 non-zero colours, and one with 255 plus a transparent zero pixel, must encode without an exception and round-trip. A custom `DirectColorModel` image without an alpha mask must decode to the correct RGB values. Finally, a file write whose encoding throws must still leave the file closed and deletable.